In the teacher's student-collection tree, tapping an entry decides whether it is a student by a numeric type code on the node's data. That code is fragile. Tapping a student, and only a student, should reliably open that student's info screen, going by where the entry sits in the tree.

Right now onClick casts every tapped node's value to StudentNode and opens TeacherCollectionOneStuInfoActivity only when nodeType equals 2. The code comment admits the reason: a class with no students is also a leaf, so the magic number is what tells the two apart. That ties the click handler to whatever type values initData assigns. I would rather branch on the tree's own shape with node.isLeaf(), which the atv TreeNode already offers, and only cast to StudentNode inside that branch. The cast still relies on initData wrapping every node in a StudentNode, so I keep that note.

The catch is the empty class. Under a leaf check it would open the student screen with a class's data. So alongside this I have to make sure the tree building never leaves a class node childless, probably by skipping empty classes or giving them a child. I also need to confirm the "suid" and "sname" extras still match the info activity. A test should pin down three things. Tapping a student opens the info screen with the right extras. Tapping a class does not. An empty class never shows up as a leaf.